When someone registers and picks a gender on the register screen, the new account on the server does not end up with that gender; it gets 0 whatever was chosen. The gender the user picks at sign-up should be the one stored with the account.

ApiClient.register builds the request from UserMapper.toRequestParams(model), adds the encrypted password and secure_flag, then calls putInt("gender", gender) with its own argument. The register screen passes 0 for that argument whatever the user chose. The profile model probably already carries the chosen gender, which UserMapper likely writes into the params. The later putInt then overwrites it, so the server always receives 0. I could change the screen to pass the real value, but the model already holds the gender. Dropping the separate put removes the overwrite and leaves one source for the field. The register signature stays as it is. I will update its doc comment to say gender comes from the profile and the argument is not sent.

I still need to confirm two things. First, that UserMapper.toRequestParams actually emits gender. Second, that tapping manLy sets the model's gender to 1. The test should fill the form, pick manLy before tapping registerBtn, and assert that the server account's gender is 1. It should also keep the existing checks on the password, the session keys and the guide screen that opens next.